The online game code takes dialog titles and button labels from a separate online-strings holder, and other screens use similar holders for strings and view ids. The app should refer to its own generated resource ids directly. That keeps the labels in one place that the resource system manages, and lets the intermediate holders be retired.

In GameActivity, two places take their values from OnlineStrings. The ProposeTurnOffTimer case passes OnlineStrings.term_menu_turn_off_timer as the title to ask. ask itself passes OnlineStrings.term_button_yes and OnlineStrings.term_button_cancel as the button labels to MessageDialogs.showConfirmation. Every other id in the file already comes from R.string, such as online_draw_title and online_turn_off_timer_proposed. So the file reads from two sources of ids for no clear reason.

I'll point those three references at R.string.term_menu_turn_off_timer, R.string.term_button_yes and R.string.term_button_cancel, and drop the OnlineStrings import. I'm not keeping OnlineStrings as a forwarding layer. The other activity and BoardGame are moving off OnlineStrings, TermStrings and Ids as well, so a half-migrated holder would just linger. I still need to confirm that those three names exist as string resources in this app's R, and that nothing else imports OnlineStrings before it goes. The check I'd want is that the turn-off-timer proposal dialog still shows the same title and yes/cancel labels, and that accepting still sends AcceptTurnOffTimer.